The door-access test on the butler board only checks that tapping "智能门禁" starts the face SDK's activity. It never shows that the SDK works once it is open. On a phone, the SDK's client is set up by its content provider when the app starts. Under Robolectric that provider is not created at startup, so a broken setup would still pass this test. The test should go on to open the SDK's home, pick "访客邀请", and fill in an invite. It should then check that the share page shows the member's room pass, "石湖小区-2栋06室".

Today theDoorAccessIconOpensTheFaceSdk builds the butler board for member 13603600006 and taps "智能门禁". It then asserts only that FaceSDKActivity was started. That proves the host routes the tap. It says nothing about whether the SDK can run. The SDK's home lists its functions, and its invite flow builds a pass for the member's room. Both depend on the client that FaceSDKProvider creates in its onCreate. Robolectric 4.18 creates a provider only when a resolver first asks for its authority, so under test that onCreate probably never runs before the activity opens. The test application subclass, following Robolectric's rule of the class name with "Test" in front, now creates and attaches the manifest's providers before super.onCreate, the way ActivityThread does. With that in place the test can go further.

I switch from started to open so I hold the live FaceSDKActivity. I find itemGroupView and wait until it has four children. Then I assert that "访客邀请" and "电话转接" are among them. The text view for "访客邀请" is probably not the clickable element, so I walk up its parents until one has click listeners and click that. Dispatching a touch or guessing the layout depth would be more fragile than this.

The SDK moves between pages as fragments, so I add a small helper, page. It returns the visible fragment of a given type from the activity's support fragment manager, or null if there is none. I use it to wait for VisitorInviteFragment. Its views come from data binding, so DataBindingUtil.getBinding on its root view gives the VisitorInviteBinding. That lets me reach smsItem (亲友来访), footerText (today) and shareButton by name instead of by text search. Each click may be asynchronous, so every check after a click goes through AppRig.await rather than a bare assertion.

The final check waits for InviteShareFragment to be visible and to show "石湖小区-2栋06室". That string ties the pass to the member's room in the project chosen at the start, which is the point of the test: data from the host reaches the SDK's client. The test must pin down both the four-item home and that room text. Without the provider setup, either one should fail.